The task fields and pager fields in SocialInsuranceActivity have names that do not match what they do. For example, the social-insurance fund query is stored in `bindingRequest`, and its pager is called `maternityQueryRequest`. Someone reading the expand/collapse listeners cannot tell which list a field belongs to. The fields should be renamed after the section they serve, with no change in behaviour.

Right now ExpandDetailClickListener builds a BindRequest with code 5 when the section expands and SzicityApplication.messageList is empty. It stores that request in `activity.bindingRequest`, calls execute, and nulls the field again. On collapse it hides several views, sets canQuery back to true, and calls resetPageSize on `activity.maternityQueryRequest` if that field is non-null. Both names are misleading. The first task is the insurance-fund query, not a binding. The second pager is the one the category buttons fill through setTotalData for every insurance category, not only maternity. The other listeners have the same problem: news uses `bindStatusTask` and `childQueryRequest`, and notices use `accountRequest` and `pensionQueryRequest`.

I'm choosing one plain scheme: `<section>Task` for each load task and `<section>Pager` for each MoreInfosTask. The declarations in the activity and every listener that uses them have to change together. That includes ExpandDetailClickListener, SocialInsuranceDetailClickListener, and the section check listeners. I also need to update the comments that mention the old names, and search for any remaining references in other files. This is only a rename, so the null checks, the task codes, and the execute-then-null sequence all stay as they are. To test it, expanding with an empty list should still start a load, and collapsing should still reset the same pager, for each section.